The battle slot cell still reads the stage's level straight from a raw field and loads its icon and effect images through an image cache on a serverLogic reference it holds itself. Other scenes fetch images from the shared game state's server logic, and level checks should agree with the value cached as lastRank. The cell should match them, so that level changes trigger a redraw and images come from the shared pak source.

Right now the slot reads this.data.stage.level in two places. The dirty check compares it against this.level, and the setup code stores it in this.level. On the next line lastRank is taken from getLevelValue(). So this.level and lastRank can come from different sources, and the dirty check may miss a real level change or report a false one. Switching both reads to getLevelValue() makes the level comparison, the stored level and lastRank use one accessor. The "Lv." label keeps using getLevelIndex(), as the comment beside it says, so that line stays as it is.

For images, the main icon and the "baoshieffect" sprite both call serverLogic.imageCache.load. I want them to go through app.GameState.getInstance().serverLogic.getPak with the same fallback argument. The effect sprite still falls back to defaultMainImage, and I leave that alone. StageSlotScene has the same pattern and needs the same edits. A test should check that changing the stage's level value marks the slot changed, and that the icon resolves through getPak.